Clearing the saved code builds its preferences name with leftover clutter: a discarded getPackageName() call and a throwaway local for DownloadMode.Config. I want that tidied so the name reads plainly, with no change to which preferences file or key is cleared.

In ClearCodeDialogListener.onClick, when the fragment's activity is non-null, the code calls context.getPackageName() and throws away the result. It then stores DownloadMode.Config in a local named type, only to concatenate it into the preferences name. That name is packageName + ":" + the mode, and the "code" key is then removed. The stray call and the local add nothing. They only obscure the fact that this name must match the one PreregisterFragment.onViewCreated reads. I'll inline DownloadMode.Config straight into the concatenation and drop the unused call. The string produced stays identical, so the existing comment about keeping the name in step remains accurate.

PreregisterFragment and GetCodeClickListener build the same name the same way, so I'll tidy them identically. That keeps all three spellings textually alike and easy to compare. Nothing about behaviour changes. The null-context guard stays, as do the apply() call and the later clearing of stored courses. A test should confirm that a code saved through the selection dialog is read back by the fragment, and that clearing removes it so it does not reappear when the view is recreated.